The spectrometer strip is drawn at a fixed low resolution: the 160 preview columns it takes (240..400) are simply doubled into a 320-point chart, however wide the screen is. On a normal phone this wastes most of the display, makes the curve blocky, and makes taps on the chart land on coarse pixels. The strip and its chart should use the display's full width (1080 pixels in the test setup), with one chart point per pixel. Calibration pixels, peak proposals, tap readouts and saved spectra should all follow the new scale.

Right now every screen that shows the strip assumes a factor of two. The spectrometer test hard-codes this in its constants: the mercury lines at preview columns 280 and 360 sit at chart pixels 80 and 240, the middle column 320 sits at 160, and the gray series has 320 entries. Toast texts such as "Reference peak added. Pixel 240" and the tap readout "x = 80; ..." carry the same numbers. Once the strip is scaled to the display width, every one of these values changes together.

With 1080 pixels spread over the 160 preview columns, the factor is 6.75, so column c lands at 6.75 * (c - 240). That gives 270 for the blue line, 540 for column 320 and 810 for the green line. All three are whole numbers, which is convenient: proposedPeaks can still be compared exactly against List.of(BLUE_PX, MIDDLE_PX, GREEN_PX). I want that exact comparison kept, because it shows that peak proposal lands on the scaled line and not on a pixel next to it. I am introducing MIDDLE_PX in place of the bare 160. The toast and readout strings are then built from the constants, so the next change of scale does not mean hunting for literals. The gray-sum check stays the same and now runs at the three new columns. It still reads the strip bitmap at those x positions, which also confirms the bitmap itself is now more than 810 wide.

I am deliberately not scaling the chart while keeping 320 underlying points. The point of the work is one data point per display pixel, and both the entry count of 1080 and the per-column sum check only make sense if the stored strip is that wide. The scaling probably belongs wherever the strip is cropped from the preview. That code still needs a look to make sure the photo, video and viewer paths all use the same width.

Scaling up has side effects. A one-column line in the preview now covers several chart pixels, so loaded peaks and viewer markers can drift by a few pixels. The viewer test's tolerance goes from 2 to 4, with markers at 337 and 742. The reloaded single-line spectrum is checked at 540 within 7. The wavelength at the tapped green peak also no longer falls exactly on 545.1, so the photo and content tests share a helper that checks the value part exactly and the wavelength within 1 nm. In the linear-regression test, the reference point's x now comes out as exactly 3.000 instead of 2.99-something, so that assertion can become a plain equality.

Saved calibrations also change meaning. The stored calibration becomes {270, 810} rather than {80, 240}. Spectra saved before this change probably hold pixels on the old scale and would be misread. That needs checking, but the tests only cover fresh saves.

One timing fix comes along with this. In the content-photo test, capturing a frame also writes a file, and file names differ only per second. The one-second wait therefore has to come before the frame is delivered, not between delivery and save. The tests should pin down the entry count, the exact peak pixels, the toast texts from the constants, and the 270/810 calibration that gets persisted.